In BaseTabActivity, calling doBack with a delay freezes the screen, because it sleeps on the calling thread, usually the UI thread. The delayed back should let the UI stay responsive while waiting. The initControl hook also runs before self is set, so subclasses calling isDestroyed or using self there see the activity as unset.

Right now, doBack(finishThis, sleepTimes) calls Thread.sleep(sleepTimes) when sleepTimes >= 0, ignores any interruption, and then calls doBack(finishThis). From the UI thread this blocks drawing and input for the whole wait. I will schedule the back instead, posting a Runnable with baseHanlder.postDelayed(..., sleepTimes) and returning at once. finishThis has to become final so the anonymous Runnable can capture it. A negative value still skips the wait and calls doBack directly. A value of 0 now runs on the next loop pass rather than inline, which callers probably don't depend on. The odd name baseHanlder is what the class already uses, so I keep it. I should still check that it is bound to the main looper.

In onCreate, I will move self = this ahead of initControl so the hook sees a set self. BaseActivity and BaseFragmentActivity get the same treatment so the three bases behave alike. A test should check that doBack returns without blocking, that the back runs after the delay, and that self is non-null during initControl.